The attribution client's single-thread task runner and its submit method have unreadable names (I1LiiLiLiL_2, iLiiiILLIIil). This makes App's init path and the push-token path hard to read and review. They should read as what they are: an executor for attribution work with a plain execute call.

In App, after the handler is set, InitTask is handed to I1LiiLiLiL_2.iLiiiILLIIil together with the config context. That class is a small wrapper around a single-thread daemon ExecutorService whose thread is named "attribution". Its static method just forwards to EXECUTOR.execute, so tasks run one after another, in order. The names say nothing about any of this. I am renaming the class to AttributionExecutor and the method to execute, and moving the file to match. I am not adding a new wrapper and leaving the old one, because that would only mean two names for the same executor.

This is a pure rename. The executor, the thread setup and the ordering stay as they are. Every caller has to move over: the import and call in App, and the fully qualified call in TaskResultListener that submits SavePushTokenTask. I still need to search for any other references. The other odd names here, such as ILIilLLlIi1L_2, I leave alone. There is no new behaviour to test. The build compiling, and InitTask still running on the "attribution" thread ahead of later-submitted tasks such as SavePushTokenTask, is the check that matters.